The drawer page tests tear down the VPN connector by simply nulling the singleton. Any status monitor it registered with the OpenVPN status system stays subscribed, so a stale listener can leak into later tests and make them interfere with each other. Teardown should leave no subscriptions behind.

Right now stopServer in DrawerPagesTest stops the mock server, sets VpnConnector.instance to null and clears Dispatchers.connectionState.listeners. Nulling the singleton does not undo what the connector did when it was created. Its stateManager holds a vpnStatusMonitor, which is probably registered with VpnStatus as a state, byte-count and log listener. VpnStatus keeps static listener lists, so the old monitor survives into the next test and still reacts to status events. Those events can reach a connector or dispatcher that the next test has just set up fresh.

I will detach the monitor in teardown with VpnStatus.removeStateListener, removeByteCountListener and removeLogListener before dropping the instance. I am doing it in the test rather than adding a shutdown method to the connector, because no other code changes along with this one. A test may never create a connector, so I guard on instance being non-null. Clearing the connection-state listeners stays as it is. I still need to check that vpnStatusMonitor really is registered for all three listener kinds.